In the search screen, typing quickly sends one suggestion request per keystroke. The replies can come back out of order, so an older query's suggestions sometimes overwrite the ones for what is now typed. Suggestions can also reappear after the field is cleared. A failed request can replace the list with nothing or with bad data. The list should always match the current text, and a failed or empty reply should leave the current suggestions alone.

Right now each text change that leaves the field non-empty builds a new Inputtips with an InputtipsQuery limited to AppData.City and registers the activity itself as the listener. onGetInputtips then takes whatever arrives as the new list and hands it to the adapter. Every request shares that one callback, so it cannot tell which request a reply belongs to. A slow reply to an earlier prefix lands last and wins. When the field is cleared, the list is hidden, but a reply still in flight can probably fill it again. onGetInputtips also ignores the result code and never checks for null, so a failure would set list to null. The click handler indexes into that list and would then break.

I'll keep a field holding the most recent Inputtips. Each request gets its own anonymous listener that forwards to onGetInputtips only if its Inputtips is still the latest one. Clearing the text sets that field to null, so every pending reply is dropped. I'm choosing this over debouncing or cancelling requests because it needs no timer and doesn't rely on the SDK being able to cancel. Separately, onGetInputtips returns early unless the code is AMapException.CODE_AMAP_SUCCESS and the list is non-null. The activity probably still has to implement InputtipsListener, and I should check that. Tests should show that an out-of-order older reply is ignored, that a reply after clearing is ignored, and that a failure code or null list leaves the existing list unchanged.